On the drawing board, if a stroke's finger lifts outside the board, the next stroke does not begin where the finger goes down inside it. Each new stroke should start exactly at its touch-down point. Separately, setting the eraser state before the board is fully set up should not misbehave.

In the touch handling, once a stroke crosses the board's edge, edgeX or edgeY is recorded. While either is not -1, every event has its location set to the clamped x and y and its action forced to ACTION_UP. Nothing resets those fields when the real ACTION_UP arrives. So the next ACTION_DOWN still sees a recorded edge and is turned into an up at the clamped point, and the following stroke begins in the wrong place. My fix is to clear edgeX and edgeY to -1 when the incoming action is already ACTION_UP. That event still gets the clamped location. I want to clear the fields only on a genuine up, not on any event that gets forced to up, so a stroke still ends at the edge as it does now. The same block probably exists in the other board versions and needs the same reset there.

setEraserState calls showEraserCursorAtCenter, and probably the fade logic, which depends on fadeHandler. If the state is set before fadeHandler exists, that path should be skipped. I'll still store eraserState first and then return early when fadeHandler is null. A test should draw a stroke that lifts outside the board to the left, then draw a new stroke, and assert that the new line's first point x is the down point.